The token runtime still supports "full node" tokens, which wrap a source iterator and are expanded lazily, along with a few related helpers that nothing seems to rely on. This should be dropped so copying token streams is simple pass-through and the token model carries no dead paths.

Right now the private `copy(TokenIterator, TokenBuffer)` in `ItemList` pulls tokens one at a time. When a token's kind is `Token.Kind.FULL_NODE`, it casts the token to `FullNodeToken`, opens its source iterator, copies that source into the buffer recursively, and closes it. Every other token goes straight into the buffer. With `createFullNode` leaving `TokenFactory`, the factory no longer builds these tokens, so I expect the branch to become dead. It would also stop compiling once `FullNodeToken` goes. I could keep the branch as a defensive fallback, but that keeps alive a type this work is meant to retire. So the loop becomes a plain `b.add(t)`, and the `FullNodeToken` import goes too.

Before I do this, I still need to check that nothing else creates FULL_NODE tokens or tests for that kind. `Token.Kind.FULL_NODE` itself probably needs removing or at least auditing. Alongside this, `TokenFactory` loses `createBase64`, `createHexBinary` and the `getObject` overrides, `createBeginDocument` drops its base-URI argument, and `IdIndex` loses `put`, `get` and `clear`, so all their callers need updating. A test should pin down that copying an iterator into a `TokenBuffer` gives exactly the same token sequence in the same order, nested element tokens included.